When a request fails (for example with no network or a server error), the app crashes. This happens on the update check, when loading the user's fobs, and when fetching a lock profile, because the code tries to parse a response that isn't there. A failed request should not take down the app. Callers should just get a safe default result: no update needed, fobs left unchanged, or an empty profile along with the error.

Several `post` callbacks in this client don't check the error argument and pass `jsonString` straight into the `JSONObject` constructor. `checkNeedsUpdate` does this, and so do both lock-profile lookups (by MAC address and by id). When the request fails, the string is probably null or not JSON. The constructor then throws, or `getJSONObject("data")` throws, and in these spots nothing catches it. `checkNeedsUpdate` has a try block, but the parse sits before it. In `getUserFobs` the `JSONObject(jsonString).getJSONObject("data")` call also sits just above the existing try, so a bad body escapes it.

The fix is to check `error` first and return a neutral value. `checkNeedsUpdate` calls completion(false) and returns early. The profile calls still hand the error through but pair it with an empty `JSONObject()`, which keeps their completion signatures non-null. I could wrap everything in a try/catch instead, but checking the error says what we mean and keeps the error visible to callers. For `getUserFobs` the simplest change is to move the parse inside the existing try so that its catch handles a bad body. Whether `completion()` still runs on that path depends on the catch body, which I need to check. Callers of the profile functions probably read fields from the data object, so they should be confirmed to look at `error` before trusting an empty object. Tests should feed each callback an error with a null body and assert there is no crash, that `checkNeedsUpdate` yields false, and that the profile calls return the error along with an empty object.